The discovery suggestion card for playlists is out of step with the libraries and helpers it sits beside. Its view lookups hand back nullable types, which no longer fit the non-null fields they fill. Its impression report casts the root view to a library type whose single-letter name is unclear and is being retired across the feed code. The card should keep binding and reporting impressions exactly as it does now, but against the current impression host type, with view lookups typed as non-null.

The holder inflates the operator suggestion item layout and keeps six views in non-null fields: cover, user avatar, title, user name, featured icon and playing total. Each is filled straight from itemView.findViewById. When bound to an info, it reports the impression through actionListener.onGroupImpressionSceneClick. For that call it casts itemView to com.bytedance.article.common.impression.e, whose name says nothing about what it is. Elsewhere that import is being dropped, and the new artist holder already uses ImpressionHost, so this card has to follow.

For the fields, the other holders I'm touching (CollectionItemViewHolder, FeedItemViewHolder, the new ArtistViewHolder) all append !! to findViewById. That is probably because the lookup now comes back as a nullable platform type. I'll do the same here rather than make the fields nullable. Nullable fields would push null checks into every bind path for views the layout always provides. A missing id will still fail fast while the holder is built, which is the failure I want.

For the impression, I'll keep the hard cast instead of switching to the safe cast that ArtistViewHolder uses. The comment above the call says the root view is an ImpressionLinearLayout, so a hard cast still documents that expectation. I'll just retarget it to ImpressionHost. The arguments stay as they are: the info id, GroupType.Playlist, the owner id, GroupType.User and Scene.Discovery. A test should bind a playlist info and check that the handler receives the view as an ImpressionHost, along with those ids and types. Any remaining references to the old impression type elsewhere still need a look.